Image stretching in ImageUtil passes a bare 20 as the drawImage anchor. Readers have to know that MIDP encodes TOP|LEFT as 20 to understand where each slice lands. The calls should state the anchor by name, with rendering left exactly as it is.

ImageUtil scales an image in two passes. The first pass clips the target to one-pixel-wide columns and draws the source shifted by the 16.16 fixed-point position, so each column copies the right source column. The second pass does the same with one-pixel-high rows on the stretched intermediate. Both drawImage calls use the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 + 4), meaning the x and y arguments are the image's top-left corner. That is what the position >> 16 offset math assumes.

I'll swap the literal for the named constant expression. It is a compile-time constant with the same value, so behaviour cannot change, and it says what the argument means. The same cleanup is happening in ScrollLoop's copyArea calls and key-code checks, so this keeps the codebase consistent. Graphics is probably already imported here because the file uses Graphics objects, but I should confirm the import. A test only needs to confirm that stretched output stays pixel-identical for a few sizes, both enlarging and shrinking.